The grid layout and the component-title helper are reached through wrapper objects, so callers have to write `GridLayout.Grid(...)` and `ComponentTitleUi.showComponentTitle(...)`. The wrappers add noise at every call site. Callers should be able to use `Grid` and the title composable as plain top-level functions.

Today `SectionsScreen` imports `app.topbar.GridLayout` and calls `GridLayout.Grid` to lay sections out three per row. While the shimmer is loading, it instead calls `ComponentTitleUi.showComponentTitle(title = "", false)`. Both helpers are wrapped in objects that only act as namespaces. When those objects are flattened, these call sites and imports have to follow: `import app.topbar.Grid` with a bare `Grid(...)` call, and `import section.ui.showComponentTitle` called directly. The top-level title function names its first parameter `componentTitle`, so the named argument must become `componentTitle = ""`. Leaving it as `title` would not compile.

Other call sites need the same update. `ComponentWithSections` also uses `GridLayout.Grid`, and it moves to `Grid`. Inside `showComponentTitle`, the call to `BaseComponent` now uses its parameter names `title` and `isFirst`. Because the Boolean is passed through as `isFirst`, I should check that this is what the caller's `false` is meant to mean. Any other users of the old wrappers probably need a look as well. Behaviour should stay the same, so a screenshot or compose test covering the loading state (title placeholder only) and the loaded grid is enough to confirm it.